The events filter has no categories to choose from, because the app never fetches event categories from the server or stores them. Users should be able to open the filter, pick a category such as "Expos", and see only the events in that category.

Right now the event service fetches events by id and stores them through ORMEvents, then answers SERVICE_EVENTS. No category data is ever fetched or stored, and Event has no category field, so the filter screen has nothing to offer. I want to chain a GET on the categories endpoint after the event list is stored, and only answer SERVICE_EVENTS once the categories are stored too. That way the filter never opens on a stale or empty category table. Any failure in either request goes to the same error listener.

In ORMEvents I add a method that clears the category table and inserts every category inside one transaction. It is a full replacement, not an upsert, so categories removed on the server disappear locally. An empty list leaves the table empty. Event needs a categoriId mapped from "category_id", so the filter can match events to categories. The other column and key constants probably still need a check. A test should pick "Expos" in the filter and assert that "Partner Expo 2026" is listed and "Demo Conference 2026" is not.